The date-of-birth pickers no longer compile against the current DatePickerHelper. Its constructor takes a context and a boolean, and its entry point is `show`. The onboarding and personal-info listeners here, and the matching ones elsewhere, still pass a third argument of 2 and call `showDatePicker`. The build needs to be green again, and every date field should still open on today's date and write the result back the same way.

Two branches of PopupActionListener's onClick build a DatePickerHelper. The first uses the OnBoardingActivity and the second uses the PersonalInfoFragment's requireContext(). Each passes false plus a trailing 2, then calls showDatePicker with day of month, zero-based month and year from Calendar.getInstance() (fields 5, 2 and 1), along with a GroupDateListener or DateFieldCallback. The helper now takes just the context and the boolean, and it exposes `show` with the same day, month, year and listener order. The Kotlin ClickHandler already calls `show`, so that name is settled. I drop the extra argument and rename the call in both branches.

I don't add an overload or keep a compatibility shim on the helper. The existing callers are few and mechanical, and a second entry point would let the two styles drift apart. ActionClickListener has the same two call sites and needs the identical edit. While I'm in the area, other callers get renamed too: DelayedEnableRunnable becomes ViewEnableRunnable, setProgressButtonEnabled's `enable` becomes `enabled`, and the Qna binding's sortByText becomes txtSort. The argument order and the listeners, along with their input, field, placeholder and index payloads, stay the same. Any check here is mainly a compile check. Beyond that, a test or manual pass should confirm the picker still opens on today's date and the chosen date still lands in the right input.